Tests that need "my cards" still write a TNPFeed array into the app's preferences under MY_CARDS. The provider no longer reads my cards from there. It now keeps them by type in toon_card, each with its feed in the feed store, and it drops MY_CARDS. Seeding through preferences now sets up nothing, so those tests should seed my cards the same way the app stores them.

Today the CardTests helper builds TNPFeed objects from pairs of ids and titles and stores the list through SharedPreferencesUtil under FeedCardProvider.MY_CARDS. That constant is going away. getMyCardsByType now walks toon_card per type through ToonCardDBMgr.getCardByType and looks up each feed in FeedDBMgr, leaving out a card whose feed is missing. Seeding preferences therefore has no effect. The fix is to go through FeedCardProvider.insertOrUpdateMyCard, which, according to its new comment, keeps the toon_card row with its type and use status, and also keeps the feed. That way a test card looks like one the app made.

I'll add a static myCards(TNPFeed...) helper and have the id/title helper call it. Each feed gets copied into a TNPCardFeed with a Gson round trip, and its type comes from FeedUtils.getCardType on the feedId, so "c_" and "s_" ids probably land as personal and staff. Tests in other modules that seeded MY_CARDS directly, such as door guard, notice home and group, need to switch to CardTests.myCards. Some pass null titles, so the copy must tolerate those. A test should pin down that getMyCardsByType returns each seeded card under its type, and all of them for an empty type.